In SocketFrameReader, the local variable that builds up the four-byte length prefix is named `index`. That name suggests a position in a buffer, not the decoded prefix value, which makes the frame-length calculation harder to follow. Give it a name that says what it holds, with no change in behaviour.

When dataLength is not positive, the reader reads four bytes into dataLenBuf. It folds them big-endian into a local called `index` by shifting left by 8 and OR-ing in each byte masked with 0xFF. It then sets dataLength to that value minus 4, because the prefix counts its own four bytes. The name `index` is misleading next to the loop counter `i` and the byte count `n`. A reader could easily take it for an offset into the buffer instead of the decoded prefix.

I'm renaming it to prefixValue, which matches the existing comment about the prefix counting itself. A wider refactor, such as moving the decode into a helper, isn't needed for readability here. The name is local to this block, so nothing else should depend on it. Behaviour is unchanged, and a prefix of 104 still gives 100 payload bytes.